The Oracle table validator and the partition code around it (the SXML reader, the partition SXML generator, the local index partition helper and others) are full of casts that the compiler and IDE flag as redundant, plus one unchecked cast to a type parameter. The accessors and arrays involved already return the right types, so the casts are just noise. The warnings hide real ones and make the partition-reordering logic harder to read. I want these casts cleaned up across the partition-related code with no change in behaviour, and the build free of these warnings.

The validator's partition-reordering code reads elements from typed arrays and immediately casts them to the type they already have. For example, `tablePartitions[q]` is cast to `TablePartition`, `subPartitionIndexes[prevPosition]` and `indexParts[prevPosition]` are cast to `IndexPartition`, and `partition.getPartitionLevelSubpartitions()` is cast to `OracleTablePartitions`. Given how these values are declared and used, the arrays are probably already `TablePartition[]` and `IndexPartition[]`, and the accessor probably already returns `OracleTablePartitions`. That makes every one of these casts a no-op that the tooling reports as redundant.

`enforceOneColumnExists` is a slightly different case. There the code casts `context.getUpdatedObject()` to `T` only to call `getProperty("TableType")`. A cast to a type variable is unchecked, so it buys no runtime checking. It is also pointless if the static type returned by `getUpdatedObject()` already exposes `getProperty`, which it probably does. I drop that cast as well. The comparison against `Table.TableType.EXTERNAL` stays as it is, and so does the version check `<= 120`.

I want to remove the casts rather than suppress the warnings with annotations. Annotations would leave the clutter in code that is already deeply nested and index-heavy, and the casts carry no information a reader needs. I also do not want to change any declared types or accessor signatures. The point is that the existing static types are already correct. Widening or narrowing anything would turn a cleanup into a behaviour change.

The same cleanup applies to the related files that share these types. The SXML reader passes `parts.getSubpartitionModel()` without the cast. The local index partition helper drops the casts on `getSubpartitionModel()` and on `DBUtil.findParentOfType(..., Index.class)` and `(..., Table.class)`; the latter is probably generic in its class argument already. The partition SXML generator drops the array casts around `toArray(new DBObjectID[...])` and `toArray(new TablePartition[...])`, since the typed-array overload of `toArray` already returns the right array type. Other partition-related files in the project probably have the same pattern and get the same treatment. The inner cast of `currentPartition.getParent()` to `OracleTablePartitions` in the helper is a real downcast and stays.

The main risk in removing casts is changing which overload is picked or breaking compilation. A cast that looks redundant but actually narrows a wider static type would, once removed, either fail to compile or route a call to a different overload. For example, `propegateObjectAndPartitionType` could have several overloads. I only remove casts where the expression's static type already equals the cast target. Under that condition, overload resolution and runtime behaviour are identical, and the compiler confirms that the assignments still type-check. Null handling is unaffected: the existing `tbl == null` and `templateProperties != null` checks remain, and a redundant cast never changed null behaviour anyway.

Because nothing semantic changes, there is no new behaviour for a test to cover. The existing validator tests for partition and subpartition renames, reorders and removals, and for the external-table column check on versions above 120, should keep passing unchanged. What I would pin down is that the project compiles cleanly with redundant-cast and unchecked warnings enabled for these files. I would also run the partition reorder paths, both table subpartitions and index subpartitions, to confirm that the same elements are still moved with `removePartition` and `addPartition` at the same positions.